The binding implementation classes put a trailing comment on each @Override that names the class the method overrides, such as androidx.databinding.ViewDataBinding. Those comments are noise, and they go stale whenever a base class is renamed. I want plain @Override annotations everywhere, so readers aren't misled and renames stay cheap.

In ThumbnailBindingImpl, the overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings each carry a comment naming androidx.databinding.ViewDataBinding. The annotation already lets the compiler check that the method overrides something, so the comment adds nothing. Elsewhere these comments name project base classes, for example app.databinding2.UserProfileBinding2. Because base classes are being renamed in the same sweep, such comments would be wrong right after the rename. Updating them to the new names only keeps the maintenance cost, so I'm dropping them instead of correcting them.

This has no effect on behaviour. The method bodies, the dirty-flag handling and the synchronized blocks stay the same. The same cleanup goes across the sibling Impl classes: NativeAd, Video, Comment, Banner, Tabs and UserProfile. Only the comments change in those classes too, except that UserProfileBindingImpl now extends UserProfileBindingBase instead of UserProfileBinding2. The renamed base classes still need a check that every reference to them follows along. A compile is the real test. Beyond that, the existing binding behaviour should stay exactly as it was.